The splash screen's finishing coroutine stores its animation progress under an unclear type name (c7.m_2), so readers cannot tell it is the Lottie animation state driving the splash. It should be typed as Lottie's animation state, matching the splash screen's own declarations.

Right now the coroutine class keeps two final captures: onFinished and progressDelegate. Its constructor takes onFinished, the progress, and the completion, and passes the completion to super with arity 2. The progress field and parameter are typed as c7.m_2, a name that says nothing. The SplashScreen code that goes with it is moving to com.airbnb.lottie.compose.LottieAnimationState for the same progress value in SplashScreen$lambda$1, readProgress and access$SplashScreen$lambda$1. So this constructor has to take that type too, or the object the composable hands over will not line up with the declared parameter.

I'm changing only the type of the field and the constructor parameter. The argument order, the final modifiers and the super call stay as they are. That keeps the existing comment true: a new instance is still needed to change either capture. I'm not adding a cast or wrapper here, because a plain retype is enough and stays consistent with the sibling screens that make the same rename. A test should build the class with a LottieAnimationState and an onFinished callback. It should check that progressDelegate holds that same state, and that the coroutine calls onFinished once progress is done.